PrizeOutcomeFragment, the thank-you screen shown after a prize is redeemed, is hard to read and maintain. It calls its LiveData and data-binding objects through short opaque method and field names (k, d, t, and the binding's d field) instead of the standard API names. It also takes its view-model-store helper from a generic extensions class. The fragment should use the regular LiveData and ViewDataBinding names, and it should get requireViewModelStore from the view-model utilities class. This should change nothing the user sees or what analytics report, so later edits can be checked against the documented Android API.

Today the fragment works, but its calls are opaque. In the arguments handling it reads "IS_DIGITAL" with getBoolean, so a missing key gives false. It pushes that value into the view model's isLoading through a method called k. In onCreateView it sets the lifecycle owner through t and returns the binding's field d as the root view. When it builds the "rewards_ritirapremio_funnel" event, it reads isLoading back through d() and compares the result with Boolean.TRUE. That gives "Digitale" only for an exact TRUE, and "Fisico" for false or null. The store provider calls ExtensionsKt.requireViewModelStore. Nothing here is wrong in behaviour. The trouble is that nobody can tell what k, t or d mean without going to the definitions.

From how each call is used, I read k as a synchronous set (setValue) and d() as getValue. I read t on a ViewDataBinding as setLifecycleOwner, and the d field as the root view, which getRoot() returns. The companion work elsewhere maps names the same way. gamificationConfig.d() becomes getValue(), and isLoading.j(...) becomes postValue(...). So I keep k→setValue and j→postValue distinct, and I don't fold everything into one call. That matters for timing. setValue dispatches immediately on the main thread, while postValue defers the update. Using postValue here would let the analytics read an old isLoading. The helper import moves to alert.ViewModelUtilsKt. The call keeps the same arguments and the "owner.viewModelStore" message, so the store lookup behaves as before, assuming that class exposes the same signature. I still need to confirm that.

I considered wrapping these accessors in local helpers or adding a new getter on the view model. That would add one more layer of names when the aim is to lean on the public API directly. The plain renames stay closest to the current behaviour.

Edge cases stay as they are. A null arguments bundle skips the set entirely. A missing IS_DIGITAL still means physical. The exact-TRUE check still treats null as "Fisico". The uninitialised-binding path in onCreateView still throws UninitializedPropertyAccessException before getRoot() is reached. The field is still named isLoading even though it carries the digital flag. Renaming it would ripple into the layout binding, so I leave it alone. Other files in this pass need the same treatment, such as the callback dispatchers and view-model callbacks, and I should grep for any leftover ExtensionsKt.requireViewModelStore users.

A test should pin down three things. First, setting IS_DIGITAL true leads to premio_type "Digitale", and absent or false leads to "Fisico". Second, the returned view is the binding root. Third, the view model comes from the owner's store and is not freshly created, so the fragment and its owner share one instance.